On the home screen, choosing a category in the hot video list's filter sheet has no effect. The list keeps showing the unfiltered 24-hour soaring videos. The list should show the server's videos for the chosen category, including when it reloads or refreshes.

In HomeFragment, every call to mViewModel.videoSoaring passes "H24" and an empty string for the category. This happens in the initial load, in the hot-video reload path that calls LoadingHotVideo(0, 8, 8) first, and in the refresh block next to indexYourLike. The fragment already keeps the user's pick in goodsHotVideoFilterSelect. Because none of these calls read it, a selection in the tvHotVideoTypeCargo sheet never reaches the request. The fix is to pass goodsHotVideoFilterSelect instead of "" at all three call sites, so that load, reload and pull-to-refresh stay consistent.

When nothing is picked, goodsHotVideoFilterSelect is probably still an empty string, which keeps today's unfiltered behaviour. That default needs a check. I also need to confirm that the sheet's click handler sets the field before it triggers the reload.

A test should open the sheet and pick an item other than the first. The rvHotVideo adapter should then end up holding exactly the video_ids that HomeRepository().videoSoaring returns for that category id. The test should also assert that this set differs from the unfiltered one, so it proves the filter actually changes the list.